The I2V invalid-image dialog talks to its popup base class through method and listener names that are unclear and unreadable: its setup, its lifecycle overrides, its animators, its dismiss call and the listener type in its `show` helper. Nobody can tell from the code what each call does. The dialog should use the popup base class's readable API instead, such as `setPopupGravity`, `onBeforeShow`, `dismiss`, `showPopupWindow` and `BasePopupWindow.OnDismissListener`. Callers of `I2VInvalidDialog.show` pass a dismiss listener by that type name. Behaviour must stay exactly as it is today. The sibling I2V dialogs need the same treatment.

The dialog does a small, fixed set of things. In `init` it centers itself, refuses outside-touch dismissal, disables back-press and inflates `R.layout.dialog_i2v_invalid`. Before showing, it wires `tv_btn_known` on the content view to fire an `EventTracker.track` event and then dismiss. On view creation it tracks an exposure, and if `results` is empty it dismisses at once and returns. It builds fade show and dismiss animators through `PopupAnimHelper`. The companion `show` attaches a dismiss listener and shows the popup. Every one of those base-class calls uses a name I cannot read, so the code is hard to review and easy to break.

The need is purely one of naming. I am mapping each opaque member to the readable `BasePopupWindow` member it corresponds to:
- `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable`, `setContentView` and `contentView` for setup and lookup.
- `onBeforeShow`, `onViewCreated`, `onCreateShowAnimator` and `onCreateDismissAnimator` for the overrides.
- `dismiss`, `setOnDismissListener` and `showPopupWindow` for the remaining calls.

The nested listener type becomes `BasePopupWindow.OnDismissListener`. I am not wrapping the old names in helpers or aliases. That would keep the unreadable surface alive and double the vocabulary. Renaming straight to the base API is the smallest honest change. The argument order and the calls themselves stay identical, so behaviour should not move.

The other dialogs must change in lockstep. `I2VUnFinishTipDialog` and `I2VIdentifyingDialog` use the same members and listener type, and any caller passing a listener into `show` has to compile against `OnDismissListener`. The base class itself probably needs to expose these names. I still need to confirm that each override signature matches, especially `onViewCreated(View)` and `onCreateShowAnimator(Int, Int)`. A mismatch would fail to compile. The early `dismiss()` inside `onViewCreated` when `results` is empty is an edge case worth keeping intact, since it runs while the popup is still being set up.

A test should pin down the unchanged behaviour:
- The dialog is centered and ignores outside taps and back presses.
- Tapping `tv_btn_known` dismisses it.
- An empty `results` list dismisses it immediately.
- The listener passed to `show` is invoked on dismissal.
- The fade animators are still supplied for both show and dismiss.